The encoder backend type goes by short, unclear names, and these differ between files (hx in some, jj in others). Telemetry, the video session config and the screen video controller should all refer to one clearly named backend type, so the code is readable and consistent.

EncodingTelemetry stores selectedBackend and fallbackBackend as hx, and VideoSessionConfig takes an hx backend. ScreenVideoController holds its encoderBackend as com.uxcam.internals.jj and passes it to telemetry at session start and on failure. So the same concept is spelled two ways, and neither name says what it is. I want one descriptive type used everywhere a backend is stored, selected or logged. The cleanest fix is to rename the type itself and update every reference, rather than wrap it or add a parallel type, which would leave two names in play.

In the telemetry file this means the import and the two field types. The controller's fields, locals and the cast of sharedState.backend need the same update, and so does the VideoSessionConfig constructor. In the Kotlin file I can import the new name with an alias of hx, which keeps that file's body unchanged. BackendSelector and the other unseen users probably need a look too. Behaviour must stay the same: startBackend.name() should still log the same value, and the fallback rule (backends 0 and 1 fall back to JCODEC) should not move. A test should check that telemetry records the selected and fallback backends exactly as before.